The app's in-memory content store only keeps searches, single items, discover sections and saved-insight records. It cannot keep the daily line-up, the pages of each feed, or the list of saved items, so screens and the feed loader have nowhere to put or read them. Saved-insight records also come back in no fixed order. When another user signs in, nothing wipes what the previous user loaded. I want the store to hold all of this, return it in a stable order, and be fully cleared on a user switch.

Right now the store keeps only a few kinds of content. There are search collections and their summaries, a map of feed items by stable id, a list of discover sections, and a HashMap of saved-insight records keyed by insight id. Writers change state inside a synchronized block and then call notifyChanged outside it. The ContentStore interface now also declares getters and setters for the line-up, the discover sections, per-type feed pages, saved items, all saved-insight records, and a clearContent, so this class has to implement them. The new fetchFeed on the API side loads pages into the store. The cache's SavedInsights reads the records back through the feed manager.

I keep the state the same way the class already does. The line-up is a single FeedContent field. Feeds go in an EnumMap keyed by FeedType, one list per type. Saved items are a plain list that gets replaced whole. I switch savedInsights to a LinkedHashMap so getSavedInsights returns records in the order they were recorded instead of hash order. getCachedContent just copies discoveries, because the existing field already holds the discover sections. Every list getter returns a fresh ArrayList, so callers on other threads never iterate a list the store is changing. Writers keep the existing pattern: mutate under the lock, notify outside it, so listeners are not called while the monitor is held.

addFeedItems follows the interface's meaning. A page loaded from now on (fromNow), or the first page for a type, starts a new list. Later pages append. Each item is also put into the items map so lookups by stable id work. I skip items the list already contains, because consecutive "before" pages can overlap at the boundary. That relies on FeedItem's equals, which I still need to check. If it is identity-based, the check does little against re-fetched objects. The "newest first" order depends on the server returning pages newest first, with older pages following. loadItems returns an empty list for a type that was never loaded, never null.

setSavedItems copies the list, marks each item saved, and registers it in items, so the saved flag is right wherever the item is looked up. clearContent empties every collection, including the ones that already existed, and sets the line-up back to null. It then notifies once, so open screens redraw empty instead of showing the last user's data. Callers of clearContent on sign-in and the feed loader live elsewhere and need a look to confirm they use these methods.

Tests should check these behaviours:
- A fromNow page replaces an earlier feed.
- A later page appends without duplicating an equal item.
- An unloaded type gives an empty list.
- Returned lists are copies.
- setSavedItems sets saved on each item and makes it findable by stable id.
- Saved insights come back in insertion order.
- clearContent leaves every getter empty or null.
- Each write fires one change notification.